The trainings list screen, like several other activities, still takes its API results through an unclear response type (`m.r`, read with `a()`). It also still uses older names for the shared request-params helper and for some data-binding views: the training popup's dismiss button and the toolbar title. These probably no longer match the base activity and the layouts. The screens should use Retrofit's own response type and the current helper and view names. The goal is that the code builds and reads clearly while loading, showing the list, dismissing the popup and setting the title work exactly as they do now.

Right now `onListLoaded` takes an `r` and calls `a()` twice, once for `response` and once for the static `listResponse` copy that the player listener reads. It dismisses the loading dialog, casts each result to `TrainingListResponse`, and calls `showList` only when the result is non-null. The fetch path builds its map from `getParams()` and adds the id as "attendee_id". The popup's dismiss handler is bound through `binding.trainingPopup.closeButton`, and the toolbar text through `toolbar.toolbarTitle`. None of this is wrong in behaviour. The problem is naming: the response type says nothing about what it is, and the helper and binding names probably drifted when the base activity and layouts were updated.

I'll switch to `retrofit2.Response` and read the parsed object with `body()`. I'll keep the raw, untyped `Response` and the explicit casts rather than adding generics or a wrapper. The `ApiRequests` callbacks probably hand over that raw type, and typing them would reach well beyond this screen. `body()` can be null on a failed call, and the existing null check already covers that, so it stays. The params helper becomes the base activity's current name. The popup listener moves to `confirmButton` and the toolbar to `titleText`. I still need to check the popup and toolbar layouts to confirm that these IDs name the same views, so that the dismiss action doesn't end up on a different button.

The same rename has to go through every activity that uses the old type or names, including registration, training detail and the directors grid, or the build breaks. A test should pin down three things. The list loads and populates both `response` and `listResponse` from the body. The request still carries "attendee_id". Tapping the popup's button still calls `onPopupDismissed`, and the toolbar shows the trainings string.